Entity classes turn their stored amount strings into BigDecimal through a mix of helpers: AmountParser, AmountConverter, DecimalUtils, BigDecimalUtil and DecimalConverter, spread across domain, core and common. All amount parsing should go through one shared utility, so behaviour stays consistent and there is one place to maintain.

In ZarNeshanMaxAmount, getAmount and getAllowedAmount keep amount and allowedAmount as text and convert them on each call with AmountParser.toBigDecimal from domain. Other entities do the same job with DecimalUtils, BigDecimalUtil, DecimalConverter or AmountConverter, and some call parseAmount instead of toBigDecimal. Having several near-duplicate helpers means null or malformed strings may be handled differently from one entity to the next. I'm moving every caller onto core.AmountUtils and keeping the method name each one already uses, toBigDecimal or parseAmount. I'm not merging the two entry points, because that would change behaviour quietly. In this class that means swapping the import and the two call sites.

AmountUtils needs to provide both methods with results that match the old helpers for null, empty and non-numeric input. GageVerifyOtpResult still relies on a null or zero result turning into one, so those cases matter. A test should check that null, "0", "1250" and bad text give the same results as before. The remaining helper callers across the project still need a look, and the old helpers can probably be removed once nothing uses them.